The status row reads a chat message's activity as `toolName` and its content as `text`, and it also checks whether a message is hidden. `ChatMessage` exposes none of these names. This client never hides a message. The status row needs to be able to read a message directly.

Today `ChatMessage` holds `activity` and `content`, set in the single constructor, plus fields like `seq`, `status` and `showTime`. The status row code expects three other names. `toolName` carries the activity, `text` carries the content, and a `hidden` flag says whether to skip the message. This client has no concept of hiding, so the flag can be a constant false rather than a constructor parameter.

I'll add these as final fields. I'll assign `text` from `content` and `toolName` from `activity` inside the existing constructor, so the signature and every call site stay the same. The other option is renaming the existing fields. That would touch every current reader, so aliasing is cheaper and keeps both names consistent.

Equality, hashing and any copy helpers probably still need a look to make sure they don't drift. The aliases are derived, so they should be harmless. A test should build a message with a known activity and content. It should assert that `toolName` equals the activity, `text` equals the content, and `hidden` is false, including when activity is null.